The property-reference support classes use opaque names: the shared singleton on v_2 is called `a`, and the constructor parameters are `obj, cls, str, str2, i`. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Today m_2's computeReflected calls getClass() on v_2.a only to dereference that field, then returns this. Its constructor forwards five anonymous parameters unchanged to PropertyReference. Nothing is broken. The problem is that a reader cannot tell what v_2.a holds or what each argument means, and the comment in computeReflected inherits the same opacity. I'm renaming the v_2 field to `factory`, which is probably its role. I'm naming the parameters after what PropertyReference takes: receiver, owner, name, signature, flags.

This is a rename, not a restructure. The dereference stays exactly as it is, and so do the return of this and the super call. The sibling p_2 has the same two spots and has to change in step. The declaration in v_2 and every other reference to v_2.a also need updating, and I still need to check where those are. Because behaviour doesn't change, the check is that the project compiles and existing property-reference tests still pass. For example, computeReflected should still return the same instance.